The `viewModel()` extension always scopes a view model to the fragment that calls it. A child fragment such as the meeting toolbar needs to share its parent fragment's view models. Without this it gets separate instances and falls out of sync with the parent. Callers should be able to say which owner to scope to, and existing calls should keep working unchanged.

Today `Fragment.viewModel()` is a one-liner over `viewModels { ViewModelFactory }`, so the store owner is always the calling fragment. `ToolbarFragment` wants its toolbar, pager and annotation view models from `requireParentFragment()`. The owner is fixed, so it cannot get them through our helper. It would have to drop to `viewModels(ownerProducer)` directly and repeat the factory at every call site. I'd rather keep `ViewModelFactory` wired in one place.

So I give the helper an `ownerProducer: () -> ViewModelStoreOwner` parameter that defaults to `{ this }` and pass it straight to `viewModels`. Existing callers behave exactly as before. The function is inline, and the lambda is handed on to a non-inline position, so it must be `noinline`. The `ViewModelStoreOwner` import is needed too. `viewModelsWithFactory()` stays as it is. A test should confirm two things: the default call still returns a fragment-scoped instance, and passing the parent's producer returns the same instance the parent gets.